The application class never initializes the Vivo Union SDK during startup, so Vivo payment and login flows cannot rely on it being ready once the user accepts the privacy terms. The SDK should be initialized at that point, and a failure there should be logged instead of crashing the app.

In PayApplication the privacy-agreed path first runs a channel check that can return early, then calls VivoLoginManager.getInstance().onPrivacyAgreed(application). Nothing on this path sets up VivoUnionSDK. The Vivo login manager and later payment calls probably expect the union SDK to already be initialized. The app id is already held by PayAgent as a pay parameter, so I will read it through PayAgent.getAgent().getPayParam with the same decoded key style the file uses elsewhere, and pass false as the third argument.

I place the init after the channel check, so it is skipped on the same early return, and before onPrivacyAgreed, so the login manager finds the SDK ready. A missing or bad parameter could throw, so I catch RuntimeException and log it through LogUtils.logWarn. Login then still proceeds. Tests should confirm that init runs before onPrivacyAgreed, is skipped on the early-return channel, and that a thrown exception is only logged.